EditTextDialog is a general text-entry dialog used for safe-zone names, location names and a user's full name. Its accessors still use password wording, which misleads anyone reading the callers. Rename them so the API describes a generic preset text and the typed input.

Today EditTextDialog keeps its preset value in a field called currentPass. It exposes setCurrentPass to preset the field and getCurrPassword to read what was typed. The dialog has nothing to do with passwords. SafeZoneMapActivity presets the existing safe zone's placeName and reads back the new name. LocationMapActivity reads a location name. NetLeftFragment reads a full name and even carries a comment apologising that the value is a name despite what it is called. The fix is a plain rename to setPresetText, getInputText and a presetText field, with no change in behaviour. I prefer that over adding new methods beside the old ones, because keeping both names would leave the misleading wording in the API.

Every caller has to move in the same step, or the build breaks. That means the safe-zone and location activities and the fragment, where I'll also rename the local currPassword to fullName and drop the apologetic comment. The class header comment needs updating too. I should search the project for any other callers. A test only needs to check that a preset text appears in the field once the dialog is shown and that getInputText returns the edited text.